When an offered update can't be downloaded, the app stays silent. The progress notification stays up as though the download is still running, or as if there is something to install. A failed download should clear that notification and tell the user "下载失败", so nobody is left waiting or tapping a broken install.

Right now DownLoad.doInBackground builds a FileDownloader and runs it. Any exception is printed and swallowed, and the method returns null either way. There is no onPostExecute, so the notification posted under id 100 is never cancelled when the fetch fails. There is also no guard for a null saveDir, which is probably the case when no SD card is present. In that case the downloader would be built with nothing to write to.

My plan is to return e.toString() from the catch and add an onPostExecute that, on a non-null result, cancels notification 100 and shows the "下载失败" toast. I'll use the AsyncTask result rather than posting to the UI from the worker thread. A null saveDir returns null early, so the earlier "没有发现SD卡" toast stays the last message and no notification appears. Tests should pin that case, and also an empty update payload ending in "下载失败" with no notification left behind.